The stats class can count link selections and report select-link time, but callers must track the request's start themselves and pass it in. We want the stats object to remember when a URL request began, then report that duration once at the end, with a way to abandon a request without reporting anything.

Today the stats class has reportSelectLinkCount, reportSelectLinkTime(start, end) and reportSelectLinkError. The get-URL thread reports the select-link time using the song's timestamp as the start. So the timing depends on whatever timestamp the caller carries. I'll keep a single requestStartTime field, -1 meaning "no request pending". Marking a request sets it to now and counts the selection in the same call, so counting and timing stay paired. Cancelling resets it to -1. Recording the duration reports only when the start is non-negative, then always resets.

Edge cases: a record with no mark reports nothing, and a second record after one report is a no-op because the field is already reset. A mark followed by a cancel never reports a time. There is only one field, so overlapping requests overwrite each other. Callers such as the get-URL thread probably still need a look to decide whether to move to this pair. Tests should pin down three things: a record without a mark reports nothing, mark-then-record reports endTime minus the mark, and a record after cancel reports nothing.